Calling either `get` on a `SandboxWorker` holds the worker's lock for as long as the result takes to arrive. A caller blocked there shuts out other threads that need the same lock, and a timed `get` can wait past its timeout. Waiting for a result should not block anyone else.

Right now both `get()` and `get(long, TimeUnit)` are `synchronized`. After a null check they call `future.get()`, which blocks until the callable finishes, and the monitor stays held the whole time. So any other `synchronized` method on the worker stalls behind a waiting reader. That probably includes the method that assigns `future` from `shell.execute(callable)`, though I still need to check it. A timed `get` also has to win the monitor before its timeout even starts counting.

The lock is only there to give readers a consistent view of `future`. I'll drop `synchronized` from both getters and make the field `volatile`, so a thread calling `get` sees the assignment made in the execute path. I'm not moving the blocking call outside a `synchronized` block instead. It would be more code and still take the lock on every read. Calling before execute still returns null, as the comment says.

A test should block one thread in `get()` and check that a timed `get` on another thread times out within its limit. It should also check that other worker methods stay responsive.